Providers have no way to redeem a customer's discount in the app. The service providers screen has a second tab meant for scanning, but it does nothing. A provider should be able to open that tab, point the camera at the QR code a customer shows from "my discounts", and apply that discount for their own service. The page should show the scanned code and the server's reply: a success message, an "already used" refusal, or an "invalid code" refusal. It should then be ready for the next customer.

The scan tab of ServiceProvidersActivity needs a fragment that owns a CodeScanner bound to the scanner view. On each decode it hops to the UI thread, puts the code in code_scan_txt, and clears detail_txt. It then sends a ScanCodeModel to sendCodeResponse, carrying the discount code and the provider's personId from the "user" preferences. The server's message goes into detail_txt. A missing body or a network failure shows a generic server-error text instead of leaving the page blank. The scanner stops after a decode, so the preview restarts only once an answer arrives. That stops one code from being fired twice while the first request is still in flight.

The answer can arrive after the user has left the tab. So showAnswer returns early unless the fragment is resumed, and resources are released in onPause. I am letting the server decide validity and show its message word for word. I am not checking the code format on the client, because the server already knows about reuse and bad codes.

The test covers the round trip for provider 3. A new customer is created through checkCondition, and the third entry of their service list, provider 3's, supplies the code. A first scan must show the code and the success message for «تعویض روغن». The customer's list must then drop to 2. A second scan of the same code must be refused as already used. A made-up "D1-3-1234" must be echoed and refused as invalid. I still need to check that the phone harness's scan() feeds the decode callback.